The app's root content picks its theme from the current channel's theme name. The text-size preference the user saves in the app config has no effect on the UI. The theme wrapper should instead scale content to the stored text size, and fall back to the large size when none is saved. Both the root screen and the themed wrapper should read app config rather than the current channel. While the start route is still unknown, the screen should show a clear loading placeholder, not the current unclearly named call.

Today `AppContentLambda` has two paths. Kind 0 builds the screen: it collects `state.currentChannel` with an initial null and sets up the status and activity effects. It then shows either a placeholder, through the unclearly named `b_2.r()`, or a `NavHost` whose graph comes from a seven-argument `NavGraphLambda`. Every other kind collects the current channel, passes `channel?.themeName` to `AppTheme(false, ...)`, and renders the kind-0 content inside it. The user's text size never reaches the theme, so the channel is the only thing that shapes the look.

I will move both paths onto `state.config.collectAsState()`. The config flow probably has a current value, which is why no initial value is needed here. In the wrapper path I read `.value.textSize` and hand it to `UiScaleUtils.provideScaledContent`, keeping the `false` first argument from the old call. A null `textSize` falls back to `ModeType.LARGE.name`, so a fresh install still gets a defined scale. `provideScaledContent` takes the composable body in its compiled form: a lambda wrapped with `composableLambdaInstance(-1, true, content)`, plus `currentComposer` and a changed-flags value of `0`. I keep the kind-0 call inside a plain `@Composable () -> Unit` so the recursion into `AppContentLambda(0, ...)` stays the same. I could keep `AppTheme` and just add a size parameter, but the scaling lives in the `app.ui.theme` utilities, so I switch to them and drop the `app.theme.AppTheme` import.

For the missing start route I call `LoadingPlaceholder()` instead of `b_2.r()` and drop the `android.support.v4.media.session.b_2` import. The `NavGraphLambda` call shrinks to `(state, navController, activity)`. I still need to check that this constructor overload exists and that the graph doesn't depend on the navigator, application or controller it used to receive. I also need to confirm that `LoadingPlaceholder` resolves from this package. Kind 0 now holds config in the `channel` variable, so any later use of it in the unchanged body needs checking against the config type.

A test should render the wrapper with a config whose `textSize` is null and check that the large scale applies. It should then change the stored size and check that the content rescales. It should also confirm that the placeholder shows until `startRoute` resolves, and that navigation still starts at the resolved route.